The side menu's navigation handler names its intents intent2, intent3 and intent4. The numbers say nothing about which screen each intent opens, so the switch is harder to read and review. Each intent should get a name that says where it goes, with navigation behaving exactly as it does today.

In the side menu's item-selection switch, the search case builds intent2 for NewSearchActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The settings case and the watch-later case first check isActivityRunning, then build intent3 and intent4 for SettingActivity and WatchLaterActivity. The numbering is probably left over from adding cases over time. A reader has to look at the constructor to learn where each intent goes. I'm renaming them search, settings and watchLater to match their case labels. The flag, the isActivityRunning guards and the comment about only this screen's tag being compared stay exactly as they are.

I could collapse the cases into a shared helper. That would change the structure and risk mixing up which case gets CLEAR_TOP, so a pure rename is safer. The search variable is visible across the rest of the switch block, so I still need to check that the new names don't clash with anything else in that switch scope. Alongside this, the logout dialog lambda in TopBarActivity gets (dialog, which) in place of (arg0, arg1), for the same readability reason. Nothing behavioural changes, so the existing navigation tests just need to keep passing.